Two private helpers in this Runnable class have a stray "2" at the end of their names: the one that loads the interface sprite sheet and button definitions, and the one that draws the document scroll bar. There is no first version of either, so the suffix suggests an alternate or newer variant that does not exist. That misleads anyone reading or searching the code. Please give both helpers plain names that say what they do, with behaviour left exactly as it is. Every place that calls them should stay consistent so the class still compiles.

At startup, after LoadStages, the class calls LoadUI2 inside a try block that swallows any Exception. LoadUI2 begins by loading "ui.png" into _UI and then reads sprite and button definitions. Separately, each document drawing path checks whether _DocH2 > 22. When it is, that path calls DrawScrollBar2 with _DocTopY and (_DocH2 - 23 + 1) * 10. DrawScrollBar2 sets the clip to 176 by 220 and computes a gray level from currentLine * 200 / totalLines. Neither helper has a sibling without the "2" as far as I know, so the suffix only adds confusion. I'll search the project for a plain LoadUI or DrawScrollBar before renaming, in case something else already uses those names.

The fix is to rename the two methods to LoadUI and DrawScrollBar and update their call sites. There is one call to the loader in the startup sequence. There are four calls to the scroll bar, each inside the same _DocH2 > 22 guard. I'm keeping the signatures as they are, including the throws Exception clause on the loader and the private static final modifiers. Both methods are private, so nothing outside this class can reference them, and the rename stays within this file. I'm not going to fold the repeated guard-and-call pattern into a single helper. That would change the structure, and what's wanted is names only.

Behaviour should be unchanged. The arguments passed, the silent exception handling around the loader, and the doc comment describing the scroll range all stay as they are. The comment says the range is at least 10 because every caller requires _DocH2 > 22, and that still holds. Nothing new needs testing. The check is that the class compiles, that the UI sprites load at startup, and that long documents still show a scroll bar whose shading changes as _DocTopY moves.